Device icon loading is spread over one loader class that different screens import from different packages, such as ui.helper and ui.loader. It is called through vague methods like loadIcon, loadIconAlt and showDeviceIcon. The wanted outcome is one icon loader in one place, with a clearly named entry point per device type, so the curtain card shows its curtain icon through an obvious call.

Right now CurtainHolder imports DeviceIconLoader from ui.helper, while LightHolder and SocketHolder import it from ui.loader. In bindDeviceIcon it switches off the circular crop when the device's image name is empty. It then calls loadIconAlt, a name that says nothing about which icon it draws. ChooseDeviceAdapter already picks a per-type method for a curtain, loadCurtainIcon, so the curtain card and the chooser may not go through the same path. That is probably how the confusion crept in.

I'm moving the loader to ui.image and giving it per-type methods: setCurtainIcon, setBellIcon, setLightSensorIcon, and setDeviceIcon for sockets and the general case. Keeping the old names as aliases would leave the ambiguity in place, so instead I update every caller. That covers the holders, PanicAdapter, ChooseDeviceAdapter and DeviceDetailActivity. The setDisableCircularTransformation line stays as it is. A test should check that a curtain with an empty image name gets the default curtain icon with no circular crop, and that a curtain with a custom name keeps it.